Across the trade, stock and web page layouts, gravity is set with bare integers like 3, 16, 17, 19 and 21. A reader has to know Android's bit values to tell that 17 means centred or 19 means left and vertically centred, and a few spots lean on comments to explain this. The calls should read as what they mean, keep the same on-screen alignment, and need no explanatory comments.

In RepayPage the constructor calls setGravity(3) on the page itself. The serial picker text view gets setGravity(17), and the repay-all button gets setGravity(16). These are Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_VERTICAL, so I swap in those constants and add the android.view.Gravity import, which the file doesn't have yet. Nothing about the layout is meant to change. The constants are compile-time ints with the same values, so the bytecode stays the same and behaviour can't shift. For 19 and 21 I'll write Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL, spelling them as the OR of two flags and not hunting for a combined constant. I use LEFT/RIGHT rather than START/END because START/END are different bit values and would change RTL behaviour. This is a pure rename, not a layout tweak.

The same pattern runs through TradeOrderPage2, HkStockMenuPanel, GridInfoPage, TblockView and other pages, so I go file by file. I add the import where it's missing and drop the "19 is ..." and "21 is ..." comments in TblockView, since the constant now says it. It's easy to slip, so for each literal I check the decimal against the flag values: LEFT is 3, RIGHT is 5, CENTER_VERTICAL is 16 and CENTER is 17. A test isn't really needed beyond a build. If one is wanted, it could check that Gravity.LEFT | Gravity.CENTER_VERTICAL == 19 and Gravity.RIGHT | Gravity.CENTER_VERTICAL == 21, and that a grep finds no setGravity call with a numeric argument.